Product rows in the list sometimes show data from other products. When a row view is recycled while scrolling, a product with no sold count keeps the previous product's sold text. A product whose price equals its original price may show the old price. A row first used for a discounted product and later for a non-discounted one, or the other way round, gets the original-price area's visibility wrong. A product with no image URL keeps the last product's picture. Each row should show only its own product's data.

In getView, the adapter reuses convertView and its ProductViewHolder2, but several branches only write to a view in one case and never reset it in the other. saledNumView is set only when saledCounts has a non-empty value. updatedPriceView is set only when the price differs from the original price. accountView is made INVISIBLE when the prices match but never made VISIBLE again. imageView is filled only when imageUrl is non-empty. Recycling therefore carries stale text, visibility and bitmaps into the new row. Nothing in the code clears the holder when a view is reused, so every conditional write needs a matching reset. I considered clearing all holder fields right after getting the tag, but a full reset plus overwrite is harder to follow than handling both sides of each condition.

The fix handles both sides of each condition. An empty or missing sold count clears the text. The price line is always written, and accountView is explicitly made VISIBLE in the discounted case. A missing image URL shows defaultBitmap. The comment about saledCounts also needs to say the text is cleared, not left as is. A test should bind a discounted product with a sold count and an image, then bind an equal-price product with no count and no URL to the same convertView. It should check that the sold text is empty, the price reads with the new value, accountView is INVISIBLE, and imageView shows the default bitmap. Binding a discounted product after that should make accountView VISIBLE again.